When a failed request is removed from the database queue more than once (for example, if the removal runs from more than one callback path), the second attempt never finishes. Removal should happen once per request so the callback doesn't hang.

Right now removeFromQueue only checks that failedRequest is not null. It then keeps calling FailedRequestManager.deleteRequest(failedRequest.id) until the result is above zero. The first call deletes the row. If the method runs again for the same callback, the row is already gone, so deleteRequest probably keeps returning zero and the while loop never ends. I want to remember that the deletion succeeded and skip the work after that.

I could null out failedRequest after deleting, but it is protected and subclasses or later code may still read it. So I'll keep it and add a private boolean that is set only after the loop exits. If an SQLException is thrown, the flag stays false, so a later call can still retry. I'm leaving the unbounded retry loop as it is. A test should call removeFromQueue twice and check that deleteRequest is not called on the second pass and that the call returns.